Tapping a guide ad whose link names a class that doesn't exist in the app silently closes the ad screen. When that happens nothing else opens, so the user can be left with no screen at all. Instead, the ad screen should stay open, and the failure should be logged so bad ad links can be spotted.

In GuideAdsClickListener's onClick, the branch that resolves a class name from the ad link catches ClassNotFoundException and ignores it. Control then falls through to the trailing activity.finish(), which the comment says runs in every branch. So when the class lookup fails, no intent starts and the current activity still finishes. Depending on the back stack, the user may end up with no screen. The cause is that finishing is unconditional, even on a path where we know nothing replaced the screen.

I'll handle this in the catch block itself. It logs a warning with android.util.Log, including the exception, and returns before the trailing finish(). I'm choosing this over restructuring the finish logic because the other branches keep their current close-anyway behaviour. The comment needs updating to exclude an unknown class name. A test should check that an unknown class name leaves the activity open and that a valid class name still starts the target and finishes.